When switching the trading symbol on the strategy-create screen, the loading dialog never closes if the symbol-config request fails or the symbol is empty. The user sees only a toast, with the spinner left blocking the screen. The dialog should close whenever the request ends, success or not.

Right now switchSymbol calls showLoadingDialog, and the only place that closes it is onConfigLoaded, which runs when configBeanLiveData emits. In the view model, an empty symbol returns before any request, and onSymbolConfigFailed only toasts. Neither path posts a config, so the dialog stays up. I could post something into configBeanLiveData on failure, but that would feed a fake or null config into onConfigLoaded. A better option is a separate signal that the request has ended. The view model already has loadStateLiveData from BaseViewModel. getSymbolConfig can post LoadState.NotLoading from the completion hook of launches, and also on the early empty-symbol return. The fragment then observes it with viewLifecycleOwner and calls cancelLoadingDialog.

On success the dialog gets closed twice, by the config and by the load state, so cancelLoadingDialog probably has to tolerate that, and I still need to confirm it does. There are also some side effects to check. A recreated view will replay the last load state, which is harmless here. Other observers of loadStateLiveData may start seeing these posts, and that still needs a look. A test should pin down that the dialog is dismissed after a failed request and after an empty symbol, and that it still closes on success.